The album's behaviour-level tests cover multi-select limits and result ordering, but two everyday paths have no coverage. The first is opening the album from the home "embellish" button and picking a single photo, which should hand that photo straight to the image editor. The second is using the album's camera entry, where the photo just taken should come back as the album's result and then open in the editor. If either path breaks, users cannot get a picture into the editor. We want both flows pinned down by tests in the album's job test class, from the user's point of view.

The album test class already has helpers that drive the album the way a user would. `fromHome` opens it from a home button, `openAlbum` opens it with explicit parameters, `tapThumb` taps a thumbnail, and `nextForResult` reads the next activity started for a result. The existing tests look at what the album returns through its result code and result intent data, and they resolve the data URI back to a path with `UriUtils.getPath`. Nothing yet checks what happens after a single pick from the embellish entry, and nothing covers the camera button in the thumbnail toolbar.

For the embellish flow, I open the album from `R.id.btn_embellish` and tap the first thumbnail. The album should finish with RESULT_OK, and its data should resolve to the file I wrote. It should also start `com.renvozo.mtxx.img.IMGMainActivity` with the path in "extra_edit_image_filepath". Checking the started editor intent, and not only the result, matters here: the user-visible outcome is the editor opening. Checking `isFinishing` makes sure the album gets out of the way.

For the camera flow, I seed one older picture so the album isn't empty. Then I open it with `openAlbum(0, 1, 10)` and click `btn_toolbar_right_navi` inside the ThumbFragment. The next started-for-result intent should carry the action "com.renvozo.mtxx.action.image_capture_lite". It must also actually resolve through the package manager, because starting an action with no matching activity would throw on a device. I can't run a real camera under Robolectric. Instead I write a "shot.jpg" and feed the result back with `receiveResult`, putting the path under "key_take_photo_in_album_result_path". The album should then return RESULT_OK with that same extra and start the editor on the shot.

Whether that resolve check passes depends on the capture activity being declared with that action in the test's merged manifest. That still needs a look. I also need to confirm that `openAlbum` with those arguments leads the album to open the editor, the same way the embellish entry does. If either assumption is off, the tests will fail and tell me.